The listener and callback classes passed from the maintenance-bill screen have names like MaintainAddBillActivityInitRecylerViewInlinedApplyLambda1, MaintainAddBillActivityInitClickClosure2 and MaintainAddBillActivityPushDataClosure. These names say where each object is created. They say nothing about what it does. Anyone reading the screen cannot tell the before-repair upload path from the after-repair one, or the photo-grid listener from the charge-status click handler, without opening every class. I want these helpers named for their roles, and the same done across the other photo-upload screens. Behaviour must stay exactly as it is.

MaintainAddBillActivity hands several small objects to other code. There is an item-click listener for the photo adapter and a click listener for tvChargeStatus. There are two OSS asyncPutObject callbacks, one in the before-repair upload path and one in the after-repair path. There are also two Observable.create sources, used by pushData and pushData2. The comments in the activity say pushData saves the before-repair URLs and then starts the after-repair upload, and pushData2 submits the bill. The classes are currently named after the method and lambda position they come from ("InitRecylerViewInlinedApplyLambda1", "UpLoadPicShow2InlinedApplyLambda1", "PushData2Closure"). So a "2" in the method part of the name ("UpLoadPicShow2", "PushData2") carries the only difference between the before and after paths. That is the readability problem.

I'm renaming by role and keeping the argument lists the same. The new names are MaintainAddBillPhotoItemListener, MaintainAddBillChargeStatusClickListener, MaintainAddBillBeforePhotoUploadCallback / MaintainAddBillAfterPhotoUploadCallback, and MaintainAddBillBeforePhotoUrlsOnSubscribe / MaintainAddBillAfterPhotoUrlsOnSubscribe. Another option would be to inline them back as Kotlin lambdas. That is a larger behavioural surface: captured state and the odd duplicated imgAdapter argument would need rethinking, and the risk is not worth it for what is a naming fix. A pure rename keeps constructor parameters and call sites identical, including the selectType argument and the paths list threaded through uploads.

The declarations of these classes live in other files, so those have to be renamed in step. I'll apply the same scheme to the sibling screens. In CarLooksSubmitActivity that gives a photo item listener, a general upload callback and a per-slot "type" upload callback. CarEditInsuranceActivity gets an item listener and an upload callback. SignSubmitAcitivty gets the punch-type, merchant-list, location-permission, leave-record and back-to-main listeners, plus an upload callback and an OnSubscribe. Each prefix drops "Activity" (or the misspelled "Acitivty") and keeps the screen name. I should grep for leftover references to the old names, including any proguard or reflection use, which probably doesn't exist but needs a look.

Nothing observable should change, so a test should confirm that nothing moves. The build compiles. On this screen, tapping the photo grid still opens the picker. The charge-status click still shows its choice. A bill with before and after photos still uploads both sets in order and submits with both URL lists.